The form fields and panels each use a different listener type and a different event-thread check, drawn from several packages (StateListener, ValueListener, ThreadGuard, Act, EdtGuard). The OID field should use the same shared listener interface and thread check as the other panels, so listeners and thread assertions stay interchangeable.

Right now OidItem imports events.StateListener and events.ThreadGuard. It calls ThreadGuard.check() in the constructor and in setOid. Its addListener takes a StateListener and passes it on to the wrapped TextField. The sibling panels use the same StateListener/ThreadGuard pair, or different ones such as Act.checkThread, EdtGuard.check, or event.ThreadCheck.check. That leaves one kind of listener that cannot be handed to every field, and a thread check whose name does not say which thread it enforces. I'll standardise on events.ChangeListener and threads.ThreadCheck.checkEventThread(), which is the explicit name.

This file only needs its imports swapped, its two checks renamed, and addListener's parameter type changed. I can't add an adapter from StateListener, because input.addListener is presumably moving to ChangeListener along with TextField and ValueField. Those interfaces still need a look, so that the override signature matches. The call sites that register listeners on OidItem also have to switch types. The project compiling is the main test. Beyond that, a test should check that OidItem built off the event thread still fails the check, and that a registered ChangeListener still gets text edits.